The script opcode class has dead statements that only add noise. The static initializer allocates and discards an object, and the string enum lookup has an empty if-statement on the enum's value type. Readers suspect missing logic, so remove the clutter without changing behavior.

The static block that fills BIT_MASKS begins with a bare `new Object()` whose result is never used. The string-valued enum lookup opens with `if (enumDefinition.valueType != 's')` followed by only an empty statement. Neither does anything. The allocation has no observable effect, and the empty branch skips nothing, so the linear scan over `keys` always runs. Both make a reader wonder whether a type check or some setup was meant to be there.

I could turn the empty branch into a real guard, for example returning early or pushing the default when the enum isn't string-typed. That would change runtime behavior, and callers may depend on how it behaves today, so I'm only deleting both statements. The mask computation stays exactly as it is, and so do the first-match-wins key scan and the default string push on a miss. A test should confirm that BIT_MASKS entries are still 2^i − 1, that a matching key pushes its string value, and that a missing key pushes the default.